The root tree grouper, used as a consumer on lists of tree content, is supposed to order entries by type and then by name. Right now it computes that ordering and throws it away, so the list it receives stays unsorted. The caller's list should end up grouped and sorted in place.

RootTreeGrouper.accept takes the list, groups entries by type, sorts each group with TreeEntryComparator into sortedGroups, and then calls CollectionsKt.flatten on them. flatten returns a new list, and nothing uses that result. Since this is a Consumer with a void return, the only way for the caller to see the ordering is for it to be written back into the list that was passed in. So I keep the flattened result and replace the argument's contents with it by calling clear and then addAll. I avoid reassigning the parameter, because that would still leave the caller's list untouched.

This means the incoming list has to be mutable. Callers probably pass one, but that still needs a check. Copying to a separate list first keeps clear from wiping the data before it is re-added. An empty list should simply stay empty. A test should pass a mixed, unsorted list and assert that, after accept, the same list instance holds the entries grouped by type with each group sorted by name.